In showClickedPolygon, the local booleans that track polygon visibility before and after a tap have confusing names. The "before" state is called hasVisiblePolygon and the "after" state hasVisiblePolygon2. Rename them so the listener call reads clearly, with no change in behaviour.

Right now showClickedPolygon records whether mVisiblePolygon was non-null before the click loop and stores it in hasVisiblePolygon. After the loop it reads the same field again into hasVisiblePolygon2 and calls onImageClick with the current state first. The second argument is "shown before and none shown after". The logic is correct, but the names say the opposite of what they hold: the unsuffixed name holds the old state and the "2" holds the current one. That makes the expression hasVisiblePolygon && !hasVisiblePolygon2 easy to misread.

I'll rename the captured-before value to hadVisiblePolygon and the after value to hasVisiblePolygon, so the call becomes onImageClick(hasVisiblePolygon, hadVisiblePolygon && !hasVisiblePolygon). The names now match the tense and the comments that already describe before and after. This is a rename of locals only. I need to check that nothing between the two points reads the old name, because inside the loop it would now be hadVisiblePolygon. Existing listener tests should pass unchanged.